TabFragment still depends on the Kotlin runtime's null-check helper and on the old app.json.Json object to parse its "tab" argument. The app is moving away from both. This fragment should use the app's own null-check and JSON helpers, like the other screens, with the same behaviour.

Today TabFragment imports kotlin.jvm.internal.Intrinsics and app.json.Json. In onCreate it takes Json.INSTANCE as its helper and reads the "tab" string from requireArguments(). It guards that string with checkNotNull and checkNotNullExpressionValue and then parses it. Other screens, such as ChallengeTasksFragment, EditPostModalActivity and UsersRepository, are switching to app.collections.Intrinsics and app.json.JsonHelper. This fragment should follow so the codebase stays consistent and its dependency on the old classes goes away.

The fix is an import swap plus retyping the local to JsonHelper jsonHelper = JsonHelper.INSTANCE. The checkNotNull and checkNotNullExpressionValue calls stay as they are, so I am assuming app.collections.Intrinsics keeps those method names. Some sibling files call shorter names like c and d on it, so that assumption needs a look. I also need to confirm JsonHelper has the same parse method this fragment uses further down. A test should check that a missing "tab" argument still throws, and that a valid tab JSON still populates the fragment as before.